LinkmanGroupActivity no longer compiles against the reworked shared APIs. The group model now exposes its id and name under different accessors. NetRequest issues GET requests under a new method name. DialogActivity has new entry points for preparing and showing a custom view. The contact group screen has to be brought in line with these APIs. Opening a group, loading its members and deleting a group must keep behaving as they do now, with the same bundle keys, request parameters and confirm dialog.

Today the activity reads group data through getId() and getName(). It fetches members and deletes groups with NetRequest.request(url, listener). It shows the delete confirmation with DialogActivity.prepare followed by DialogActivity.show. All of these are being renamed across the codebase. Other places move at the same time: PersonalSpaceActivity's user id getter, the space presenter's refresh and request calls, and the flower rank count getter. So this is a rename-following update, not a behaviour change.

The fix is a straight mapping. The group id comes from getGroupId() and the display name from getTitle(). GET requests go through get(url, listener). The dialog is set up with showWithView(dialogView, buttonIds, listener) and opened with launch(this). I keep every bundle key exactly as it is: "specialPosition", "groupID", "groupName" and "groupOwner". The member URL still gets the group id followed by the user's VV number, and the delete URL is still built from the owner. I'd rather not add wrappers or adapters that keep the old names alive. The other callers are moving to the new names too, and a shim would only hide any that get missed. I still need to confirm that getTitle() holds the same value getName() did, and that get() keeps the same flags and listener semantics as request().

Edge cases stay as they were. The comment still holds: groups must be non-empty, because the first group's id is passed as "specialPosition". A test should check the started intent's extras for a chosen index, and check that the member and delete URLs go out as GET requests with the same parameters. It should also check that the delete dialog shows with the cancel and confirm buttons wired to GroupDeleteConfirmListener for that index.